Several test classes install their own variant of the event's application.xml, and each repeats the same steps: read the shipped asset, edit it, write it under the event folder, and set the stored version preference so the start keeps that copy. This duplication is easy to get subtly wrong and makes every new test noisier. The wanted outcome is that tests get the shipped XML and install a variant in one readable step, with identical behaviour.

Today the analytics-less test in this class reads src/main/assets/application.xml with Files.readAllBytes, strips the analytics block and adds an iOS class mapping before ours. It then writes the result to events/Default/application.xml under APP_FILES and sets applicationXMLMostRecentVersion to 1.0 through QMSharedPreferenceUtility, so QMGlobalsXMLParser.start keeps the installed copy instead of replacing it with the asset. QuickAnalyticsTest and SnapMainFragmentActivityTest repeat the same sequence almost word for word. One of them passes RuntimeEnvironment.getApplication() and the others pass Globals.context.

Since all these tests extend AppTestCase, I am putting two static helpers there. One reads the shipped XML. The other writes a given XML string to the installed location and stores the version preference. The string edits stay in each test because they are what the test is actually about. The helper uses the Robolectric application as its context, so it works in a @Before method as well. Here that means the test body becomes a single installApplicationXml call on the edited shippedApplicationXml(). The File, Files, StandardCharsets and QMSharedPreferenceUtility imports are then no longer needed in this class. The SimpleDateFormat, Date and Locale imports probably still have other uses here and need a look before anything is removed. The test's assertions stay as they are: start returns true and no database update happens. They should still pass unchanged, which confirms the helper installs the same file and keeps the same version.